Actor events carry their sender only as a plain Object, so any listener that needs the sending walker has to cast it. Listeners need the sender typed as the walk actor, so routing and turning logic can read it directly and the compiler can check it.

Right now EventBus.ActorEvent keeps its sender in an Object field, takes Object in both constructors and hands it back from ref(). The doc on ref() says it is the script that sent the event, but the type says nothing about that. Every consumer then casts, and a wrong sender would only fail at run time. I will narrow the field, both constructor parameters and the return type of ref() to WalkActor, and import it from app.landscape.pond. The name and sticky handling stay as they are. I am not adding a generic parameter, because I only need the one sender type and a concrete type keeps call sites simple.

Each place that builds an ActorEvent or reads ref() probably needs a look. Places that pass something other than a WalkActor will stop compiling. The casts at read sites can go. A village test should pin the walker behaviour: a cow walker turns, then walks the graph legs and ends up at the expected world position.